The choice-question parse fragment shows nothing when it is first created. Its view is never inflated from its layout on that first pass. Opening the answer-analysis screen for a choice question should show the question, its options and the parse content every time, not an empty page.

In onCreateView, WorkDoChoiceParseFragment returns the existing rootView early when it is already set. Otherwise it stores the inflater, sets up the image config via ImageUrlHelper.getInstance(), and goes on to populate views. On that second path rootView is never assigned from a layout, so the code that follows probably works on a null view, or the method returns nothing useful. The fix is to inflate R.layout.work_choice_question_parse_fragment into rootView right after storing the inflater, before config setup and any view lookups. That means importing the app's R class from net.ralrivel.project.cjjsdx.

I inflate with a null parent to match the caching style the early return relies on. Attaching to the container here would cause trouble when the cached view is reused. I should still check whether the cached rootView needs detaching from an old parent before it is returned again.

A test should open the fragment fresh and confirm that the question and option views are present. It should then recreate the view and confirm that the cached root comes back.